The page activities (Page53 among them) still extend an unclear base class `m` and call an unclear `d.a()` when back is pressed and no interstitial is ready. That makes them hard to read and maintain. They should extend the standard AppCompat activity and fall back to normal back navigation when no ad is shown. They should also use the ad factory from its current package, and the call should make clear that it loads the banner as well as creating the interstitial.

Today Page53 extends `m` from `b.b.a`. In `onBackPressed` it checks `adManager.a()`. If that holds, it calls `adManager.a.c()` and registers a `FinishPageCallback`. Otherwise it calls `d.a()`, which is unclear but is probably the base class's back dispatch. I will make the class extend `AppCompatActivity` and use `super.onBackPressed()` in the fallback branch. The ad-ready path stays as it is, and the two branches stay exclusive. The comment that mentions `d.a()` needs the same update. `adManager` is still assigned only in `onCreate`, so a back press before that would still throw. I am not changing that here.

`AdFactory` now lives in `app.ads`, so the import changes. The factory method is called as `loadBannerAndCreateInterstitial`, because it takes the `AdView` and request data, which suggests it also loads the banner. The other paged activities (Page6, Page54, Page55, Page56, Page59 and probably more) get the identical edit. I still need to check the listeners and callbacks that take `this`, because they must accept an `AppCompatActivity`. A test should pin down that a back press with no ready ad finishes the activity, and that a back press with a ready ad shows it and registers the finish callback instead.